The BulkOfferFragment and its sibling fragments import RxJava types and FormatUtils under names that don't match the real library or project packages, such as `a_2` and `util.FormatUtils`. This makes the code hard to read and probably keeps it from compiling. The references should point at the real types so the fragments build and read clearly.

BulkOfferFragment imports `util.FormatUtils` and `io.reactivex.functions.a_2`, and its `getOfflineRetryAction` override returns `a_2`. It delegates to `BaseViewDefaultsKt.getOfflineRetryAction(this)`. The name `a_2` is unclear. It sits in the RxJava functions package, and the other fragments use it for the same override, so it is probably meant to be RxJava's `Action`. In the same way, `c_2` in the subjects package, with its `c_2.e()` factory, lines up with `PublishSubject.create()`. FormatUtils is imported from different packages in different files (`util`, `formatting`), and none of them yet imports `app.util.FormatUtils`.

I'll switch to `Action` and `app.util.FormatUtils` here and make the same swap in every fragment that has the odd names, because they all override the same interface method. The interface declaring `getOfflineRetryAction` and `BaseViewDefaultsKt` still need a look to confirm they return `Action`. A compile of the module is the real test. Nothing about runtime behaviour should change.